Toast messages across the app still go through the old foundation.ToastManager singleton, while the project now has a toast helper in the ui package. The WeChat share utility should show its "WeChat not installed" notice through the ui toast helper, so that every caller uses a single toast path.

WxShareUtils has two share entry points. Each builds an IWXAPI from the appId, checks api.isWXAppInstalled(), and when WeChat is missing shows "您还没有安装微信" through ToastManager.manager.show and returns early. The need here is consistency. The same switch to ui.ToastUtil is being made in ImagePickerHelper, UIHelper, OkGoManager, ApiHelper and HomeClassifyTempViewHolder. If this class keeps the foundation import, it stays tied to the old manager, which is probably being retired.

The fix is to swap the import and call ToastUtil.logger.show with the same message text, so control flow and the early return stay as they are. I keep the single-string overload, the same one the other files use for literal messages. I still need to confirm that ToastUtil.logger offers a show(String) that works without a Context. A test should check that, without WeChat installed, the same message is shown once and no share request is sent.